Several screen tests (e-bill, eSIM, automatic top-up) each carry their own copy of the same loop. The loop runs the main looper one task at a time until a condition holds, with a timeout and a short sleep while the looper is idle. The copies drift apart and clutter the tests. The tests need one shared way to step the main looper until a condition is true, so each keeps only its intent.

Right now the e-bill test clicks OK in the dialog and then hand-rolls a loop. The loop takes the shadow of the main looper, sets a deadline 10_000 ms ahead, and keeps going while e_bill_content_scroll is still visible. On each pass it checks the deadline and fails with "timed out waiting for the reload". It sleeps 5 ms if the looper is idle, otherwise it runs a single task. Running only one task at a time matters: it lets the test see e_bill_progress visible before the reload's answer arrives, whereas the existing `await` would drain everything. The ESim and RechargeAutomatic tests repeat the same block almost verbatim.

I'm putting a `step(what, condition)` helper in ScreenTestSupport with the same semantics: same deadline, same idle sleep, same one-task stepping, and the message built from `what`. `step` repeats while the condition is false. That means the e-bill call has to turn "visibility == VISIBLE" into "!= VISIBLE". With the loop gone, the Looper and shadowOf imports here are no longer used. The test itself still pins that progress is visible right after the step, and that the account later ends up active with the new email.